When a permission request in the base permission fragment is only partly granted, subclasses get both the success callback and the failure callback for the same request code. A request should count as successful only when every permission it asked for is held. A partial grant should produce just the failure callback, so subclasses do not proceed while also showing a denial.

Right now onRequestPermissionsResult passes the result to EasyPermissions, and the comment there says what happens on a partial grant. EasyPermissions calls onPermissionsGranted with the permissions that were granted, and that forwards straight to requestPermissionsSuccrsListener. It also calls onPermissionsDenied, which probably leads to requestPermissionsFaild. So the subclass sees both outcomes for one request code. onPermissionsGranted only gets the granted subset, so it cannot tell whether the whole request succeeded.

My fix is to store the permissions array from onRequestPermissionsResult in a field before handing off to EasyPermissions. Then in onPermissionsGranted I call requestPermissionsSuccrsListener only if EasyPermissions.hasPermissions confirms every stored permission is held. I compare against the full request rather than perms.size(), because the stored array is what was actually asked for. If the field is null, for example when onPermissionsGranted is reached without going through onRequestPermissionsResult, I keep the old behaviour and call success. The comment needs updating to match.

A test should check three cases: a full grant fires only success, a partial grant fires only failure, and a full denial fires only failure.